When the capture screen is opened with the SCAN action, it reads the requested barcode formats and decode hints from the intent through helpers whose names say nothing about their purpose. That makes this path hard to read and maintain. The capture screen should call clearly named format and hint parsers, with scanning behaviour unchanged.

In QCodeCaptureActivity, when the intent action is "com.google.zxing.client.android.SCAN", the code fills decodeFormats and decodeHints through fully qualified calls to c_2.a(intent) and e.a(intent). It then sets a manual framing rect from R.dimen.qcode_width, which it uses for both width and height. The names c_2 and e are unclear, so a reader cannot tell which call yields formats and which yields hints without opening them. I want to point these calls at DecodeFormatManager.parseDecodeFormats and DecodeHintManager.parseDecodeHints, imported alongside the other zxing client classes.

This only helps if those two classes exist under those names and parse the intent the same way the current helpers do. I still need to confirm that, and possibly add or rename them in the other files. I also need to look for any other callers of c_2 or e. The frame-size setup and the CHARACTER_SET handling, which the comment says applies to any intent, stay as they are. A test should check that a SCAN intent carrying formats and hints still gives the same decodeFormats and decodeHints as before.